Two rename failures need fixing. On a case-insensitive file system, renaming files so that only the letter case changes, or to names equal to their current ones, is refused with the "file already exists" message, though the target is the file itself. Separately, if the remembered start directory now names a plain file, startup crashes. Both should just work: renames proceed and the list comes up empty.

In MainFrame, the two rename paths build srcFile and destFile and refuse whenever destFile.exists(). When the new name is the old one, or differs only in case on a case-insensitive file system, exists() is true because dest is src, so the user gets the conflict dialog and nothing is renamed. I'll allow the rename when both paths are the same file, using Files.isSameFile in a small helper that returns false on IOException, so the conflict check is kept in any doubt. Comparing names with equalsIgnoreCase is the other obvious way, but that would wrongly allow it on case-sensitive systems, where A.MD and a.md are two files. Startup has its own bug: when the saved path exists but is not a directory, fs is set to null and the listing loop dereferences it. Guarding the loop with fs != null leaves the list empty, and the comment there needs updating too.

Tests in JobsTest should cover a numbering run that gives the same names again (the count stays 2, files unchanged), the upper-case button on names already in upper case, and a start path naming a.txt giving an empty fList1. The earlier start() in that test should now be disposed.